The SDK's static logging helper is called `Logger2`. That name says nothing about what the class is for, and it hints that some other "Logger" exists that callers should have picked instead. Anyone reading `StatisticsSdk` or the metric builders has to open the class to learn that it is our tagged log wrapper for the statistics SDK. Please give it a descriptive, SDK-specific name and update every call site. Logging behaviour, tags and messages must stay exactly as they are.

`Logger2` is a set of static helpers that writes every line under the "ZTE_Statistics" tag. In `StatisticsSdk.initialize()` it logs the progress messages "Initializing...", "Done initializing..." and "Already initialized...". It also reports the failure to read application info together with its cause, the missing API key, a missing IMEI before the code falls back to `Constants.fallbackImei`, and a `NameNotFoundException` during the version lookup. `MetricPayload` uses it to report values that could not be added to a metric. The class works fine. The only problem is its name.

I'll rename the class to `StatisticsLogger` and move the file so it matches, keeping it in the `com.talletia.statistics.core` package. Inside the class only the declaration changes. I could add a new class and leave `Logger2` as a deprecated alias, but that keeps two names alive for the same thing, and that ambiguity is exactly what this work is meant to remove. A straight rename is cleaner, and the compiler will flag any reference I miss. Each call site keeps the same method (`verbose`, `error`, `errorWithCause`) and the same message text, so the output is unchanged.

`StatisticsSdk` needs no new import because it probably lives in the same `core` package, though I should confirm that. `MetricPayload` needs its import changed. Other callers elsewhere probably need the same two edits, so I'll search the whole project for `Logger2`, including any ProGuard rules or reflection strings. No behaviour changes, so no new test is needed. A clean build plus the existing tests, and a check that log output still carries the "ZTE_Statistics" tag, are enough to confirm the rename.